Several remembered callbacks in the catalog screens are cast to an unclear type, o4.e_2, before they go on to more specific function types. These are the open-item, close and push callbacks. The intermediate type says nothing to a reader, so the code is hard to follow. The casts should name the standard Kotlin reflective function type, so the intent is readable. Behaviour must stay the same.

Today each of these callbacks is remembered through the composer. The open-item value comes from t_2(browseStack, 6), the close value from a5.j0_2(focusRegistry, openBrand), and the push value from t_2(browseStack, 7). Each is cast to o4.e_2 and then cast again to i4.c_2 or i4.a_2 before use. The first cast only marks the value as a function reference, and o4.e_2 gives a reader nothing to go on. Kotlin's KFunction<*> expresses the same intent in the language's own terms, so I'm importing kotlin.reflect.KFunction and using it for those three intermediate casts. The later casts to i4.c_2 and i4.a_2 stay untouched.

The open question is whether the remembered values really implement KFunction at runtime. Bound references like viewModel::cancelCountdown do, but the results of t_2 and a5.j0_2 still need a look to confirm that they are function references and not plain lambdas. If they are not, the cast throws. The same cleanup is going into NextEpisodeScreen, along with readable FontWeight constants. A test should open, close and push an item in the browse screen and check that no ClassCastException occurs and that the same handlers fire.